Composables that build a layout node store the composer's current composition-local map in a local whose type is the cryptic `l4.k5_2`. The name says nothing about what the value is, so these call sites are hard to read. The local should be declared with a type that tells readers it is the composition-local map. This should be done the same way across the UI files.

In the column-building code of AppClickableRowListKt, `composerImpl.R0()` returns the current composition-local map. The result goes into `localMap`, which is declared as `l4.k5_2`. That name is unclear, and readers have to work out from the surrounding code what the value is. The same pattern appears in many other composables: marker, card, text field label, step indicator and video item. Every one of them has the same cryptic declaration. I want the declared type to be the public `androidx.compose.runtime.PersistentCompositionLocalMap`, so the intent is obvious.

I could keep `k5_2` and add a comment, but that repeats the same note at every site and still leaves the type opaque. Changing the declaration is cleaner. Here I use the fully qualified name, because this file has no import for it. Files that import `l4.k5_2` need that import swapped instead. I still need to confirm that `R0()` is declared to return `PersistentCompositionLocalMap`, so the assignment compiles without a cast. Nothing else in the method depends on the declared type.